The shared helper class in the androidx.appcompat.view package, and its methods, have single-letter names (a_2 with i, m, f, c, j, q). Call sites across the app use them to build path strings, create HashMaps, throw "Unknown ViewModel class" errors and merge CurrencyInfo messages. Nobody can tell what a call does without opening the helper. The helper and its methods should have names that say what each one does, and every caller should use them, with no change in behaviour.

Here the static initializer builds photoDir, languagesZipDir, languagesUnzipDir, flutterLanguagesZipDir, flutterLanguagesUnzipDir, videoScreenDir and downloadsDir by handing storageRoot and a suffix to a_2.i. Elsewhere the same i call glues "[icon]" onto a text. So i is plainly a two-string concatenation, and the meaningful name for it is concat. The other helpers follow the same idea. m takes a trace id and returns a HashMap, so it becomes beginHashMap. f builds the IllegalArgumentException that the ViewModel factories throw and ends the trace. c merges CurrencyInfo. j and q combine concatenation or reporting with ending trace ids. I am keeping these as shared helpers and not inlining them at each call site. The call sites pass trace ids that the helpers presumably pair with AppMethodBeat calls, so inlining would spread that bookkeeping across many files.

This is a pure rename, so the helper class itself and every file that calls it have to change together. Any call missed in files I have not checked yet would fail to compile, so I need to search the whole project for remaining a_2 references. The storage paths must keep exactly the same values: the same storageRoot read once at class load, and the same suffixes, some with a trailing slash and some without. A test should assert that each directory field equals storageRoot plus its suffix, and that concat behaves as plain string concatenation.